When the email-sending endpoint replies with something that is not a JSON array, the app can crash. The same happens when the first element lacks the "sucesso" or "mensagemerro" fields. Instead of crashing, the adapter for service orders should show the usual "O email não foi enviado" toast, as it already does when the server reports a non-"ok" result. A malformed or unexpected server reply must never take down the screen the user is working on.

Today the adapter checks for a null or empty result and shows "Falha na Conexao...". Otherwise it builds a JSONArray from the result and reads "sucesso" and "mensagemerro" from element 0 with getString. Any of those calls throws if the body is an HTML error page, an empty array, or an object missing a key. Nothing catches the exception, so it escapes the callback and probably crashes the app. Only the exact value "ok" counts as success, and that stays. The success path still shows the toast and calls veldetia.meualert.

I'll wrap the whole parse-and-decide block in a try/catch on Exception. The catch shows the same failure toast the else branch shows, so the user sees one consistent message. I could check each call with optString or has() instead, but that would still leave a malformed array or non-JSON text to handle, so one catch is simpler. The early return in the else branch now sits inside the try. It has no further effect because nothing follows the block. The other email-sending paths in the project share this parsing pattern and need the same guard. A test should feed non-JSON text, an empty array "[]", an object without "sucesso", a non-"ok" value, and an "ok" reply, and expect the failure toast in the first four cases and the success alert only in the last.